Cost set-up generation disagrees with what the calculation chain shows in two cases. First, when a salary file matches several qualification groups of a salary item (for example one on work city and one on job level), the last group should apply. Second, the department used should be the nearest superior department with a setting in effect, even a disabled one, which then gives no department split rather than one from higher up. Generated splits should match the chain.

Right now costDeptId collects the admin-org settings in effect on the date and keeps only those whose boid is in the current enabled set. It then walks up the org structure to the nearest department that is left. So a disabled setting on a superior is skipped, and an enabled one further up supplies the split. The chain instead stops at the nearest superior that has any setting. I'll count every setting source in effect as configured, enabled or not. The one exception is the department itself: if it has no current setting (queryCostCfgCurrent for deptId comes back empty), I drop it from the set, since its own setting counts only when enabled. A disabled nearest superior then yields no department split. The payroll group or a later layer fills the gap instead.

byQualityGroup collects every matching group into a list. I'll change it to keep a single object and overwrite it, so the last match wins, as the chain shows. The comments on the class and on both methods need updating to say this.

Tests should pin both cases. For groups, the file has work city 310100 and job level 61, and cfg 5728 gets a quality dim on joblevel with value 61; I expect "Sales East team.P001". For departments, cfg 5724 moves to source 560 and is enabled, and 5720 is disabled; I expect "Group HQ.P002".